The pull-to-refresh and load-more wiring in the server list fragment is hard to read and maintain. It writes a listener straight into a field called c0, registers load-more through a method called C, and signals results with one-letter calls (t, p, r, B, q) on listener types whose names say nothing. Nobody can tell from the code which call ends a refresh and which marks the end of the data. The fragment should use the refresh layout's readable public calls, in the same style as the other list fragments, and its paging behaviour must stay exactly the same.

Right now initListener assigns an anonymous b.p.a.b.d.d.f straight into the SmartRefreshLayout's c0 field; its a(...) method sets pageNumber to 1 and calls requestServers. It registers load-more through C(...) with a b.p.a.b.d.d.e, and that handler advances the counter before it sends the request. The error path calls t(false) and p(false). On a first-page success the code calls r() and B(false). Then it calls p(true) while pageNumber < getTotal_page(), and q() otherwise. The names give no hint of what they do, so I have to map each one by its role. I read t(false) and p(false) as failed refresh and failed load-more, r() as a successful refresh, B(false) as clearing the no-more-data flag, p(true) as a successful load-more, and q() as finishing load-more with no more data.

I will switch to setOnRefreshListener and setOnLoadMoreListener with the com.scwang.smart.refresh.layout.listener interfaces, whose onRefresh and onLoadMore methods take the api.RefreshLayout type. The result calls become finishRefresh(false), finishLoadMore(false), finishRefresh(), setNoMoreData(false), finishLoadMore(true) and finishLoadMoreWithNoMoreData(). I prefer the setter to writing the field directly. Writing c0 ties this fragment to an internal field name and skips anything the setter does, though whether the refresh setter does more than store the listener is something I would still check in the layout. Using the same calls as the video record, discount and voucher fragments keeps the whole sweep consistent.

The mapping must not change behaviour. The bodies of the listeners stay the same, including the g.e(it, "it") checks and the order of "bump, then request". The page test stays pageNumber < total_page exactly, so the last page, and a total_page of 0, still end in finishLoadMoreWithNoMoreData. The error path still reports failure for both refresh and load-more. Only a failed first page changes the state view to 2, and that part stays as it is. One risk remains: if I read any short name wrong, for example taking p(true) for something other than a successful load-more, the no-more-data footer would behave differently. Other files that still call the short names or import the b.p.a.b.d types need a look so the project builds against one listener API.

A test should pin down four things. A refresh resets pageNumber to 1 and makes a request. A load-more advances the page before the request goes out. A successful first page finishes the refresh and clears no-more-data. The final page ends with the no-more-data state, while earlier pages end with a plain successful load-more. An error callback should end both refresh and load-more as failed.